The shared application settings held by the starter service are reached under different names in different modules. This module uses one name, the background service uses another, and some calls to the status-event class and the log helper use names that do not match the members they mean. The project cannot build or run as one app while the same state goes by several names. Every module should read and write the same single settings object, and each call should match its target. Startup, scheduling and status-reporting behaviour must stay exactly as it is now.

Today this module reaches the shared settings through `mostCurrent._starter._pttsettings` everywhere. In `_app_init` it initializes each nested object (media, notify, currentChannel and its listenChannel, make_data_call, make_gsm_call, streams, callvolumes, sonim, ptt_channels, ptt_device, headset_device, newApp, locdata and locdata.flp). It then reads the settings, loads the default channel and sets the call state. It also schedules `checkNewApp` for one minute from now and sets `home_installed` when the launcher package is found. The same field is used in `_reset_mimimize`, `_send_status_event`, the version logging, the headset check in the audio routing code, and the big device-info log line that prints `imei`.

The service module reaches what is meant to be the same object as `_starter._starterstate`. The registration service calls `_mod_functions.writeLog`, not the `_writelog` this module defines. So the modules disagree on names for one piece of state. At best that will not compile. At worst it leaves two objects that drift apart: `checkNewApp` written here at startup would never be seen by the service's update check. I want one name that every module uses, and I'm going with `_appsettingsstate`. Starter probably declares it under that name, but I still need to confirm that before building. The status-event call has the same kind of mismatch. `_send_status_event` calls `_st._page_ptt_stat()`, but the builder on `cls_status_events` should be `_createpttstat`. I need to check that this method exists with the same return type that `_write_cached_event` expects.

I could instead keep `_pttsettings` and add an alias on starter, or rename the other modules back to the old names. An alias gives two names for one object and invites exactly this drift again. Spreading the older name would also be a larger edit across more files. A plain rename of every reference to the single starter field keeps each call site's logic unchanged and leaves one source of truth.

The rename must not change behaviour, so I'm keeping the order in `_app_init` exactly as it is. Every nested `Initialize()` still runs before `_readsettings` and `_get_channel`. The snooze check still comes before the `ptt_active==0` check, so offline still wins when both apply. `home_installed` is still only ever set to True, never cleared. `checkNewApp` is still now plus `TicksPerMinute*1`, which matters for the service: its `checkNewApp==0` branch only fires if startup never ran. `_send_status_event` still returns early when `status_freq<1`, and the inner Wi-Fi/service try still follows the cached-event write. `_reset_mimimize` still adds `main_minimize_freq` minutes to now.

Besides this module, the service needs all its `_starterstate` references moved to the same field, and the registration service needs `writeLog` changed to `_writelog`. I'll also search the rest of the project for any remaining `_pttsettings`, `_starterstate` or `_page_ptt_stat` uses. Any one left behind would break the build or silently point at a different object. The `.ptt.mdm` package guard in the service is untouched.

A test should first pin down that the project builds with no leftover old names. After `_app_init` it should check that all nested settings objects are initialized, and that with `ptt_active` at 0 and `snooze` above 0 the call state is offline. It should check that `checkNewApp` is roughly one minute ahead and is the same value the service's update check reads. It should also check that `_send_status_event` writes a cached event when `status_freq` is at least 1 and only logs and returns when it is below 1.